The sign-in screen's receive-type summary can show stray or doubled commas when a listed type is unknown or the user lacks permission for it. Also, signing out with no project selected goes ahead anyway. It should show "请选择签到项目" and stop.

When building the receive-type label, the loop over receiveTypes.split(",") adds a comma before each entry whenever sb already has content. It then adds a label only if the type matches and AppUtils.hasPermission passes, as with "weibao" and "shebeiweibao". A skipped type therefore leaves a bare comma behind. The simplest fix that keeps the loop as it is: record sb.length() before the separator, and if the only thing added was that one comma, cut back to the mark. The mark > 0 check matters because no comma is added when sb is empty, so a first entry that is skipped leaves nothing to undo. A test should check that a skipped type in the middle or at the end gives clean output.

In the sign-out branch, action becomes "签退" and the method goes on to fill mSignTrace even when mProject is null. It probably then records a trace with no project. I'll return early with a Toast before setting the action. The sign-in branch stays as it is.